The generated Gson adapters, WithdrawalRequestAdapter among them, get their field adapters through a class with the unclear name `bgf`, which plainly plays the role of Gson's type token. That name hides what the code does and makes the adapters hard to read and review. Every use should be renamed to the descriptive name, and parsing behaviour must not change.

Right now WithdrawalRequestAdapter imports `o.bgf` and calls `bgf.get(Integer.class)`, `bgf.get(Customer.class)` and `bgf.get(Boolean.class)` to get adapters from `gson` for withdrawAmount, customer and IsTermCondition. It is the same across the other generated adapters, such as the layout, checkout, biometric callback, bill payment and resource package ones. The class clearly acts as a type token: `gson.getAdapter` takes its result. So I am renaming it to `TypeToken` and updating the import and every call site. This is a rename only. The null handling around each field stays as it is. A null withdrawAmount still becomes null and not 0, and the `nextNull` calls stay where they are.

Other files depend on this class too, so the class itself has to be renamed, and every import of `o.bgf` across the project has to be updated. Otherwise compilation breaks. I still need to check for any remaining references, including reflective or string-based ones. Existing round-trip tests for these adapters should pass unchanged. A quick test that reads a request with null and non-null Integer, Boolean and Customer fields would confirm the behaviour is the same.